The wallet view model now exposes its state (bean type, bean list data, current page number) as ordinary Kotlin properties instead of Java-style getter and setter methods. The bean list screen still calls the old accessor methods, so it no longer matches the view model and probably fails to build. The screen should read and write that state through the properties. Its behaviour must stay exactly as it is: the type, the paging and the empty and error handling.

Today BeanListActivity calls getBeanType() when it builds each BeanListItemHolder. In initData it calls setBeanType() with the BEAN_TYPE extra, falling back to 1, and then refreshes. It observes getBeanListData(), and it checks getCurrentPageNum() in two places. When the page is 1 it clears the adapter and decides the empty view. When the page is above 1, loadFail pauses load-more. Now that MyWalletVM holds these values as Kotlin properties, the explicit methods go away. I can't keep them as thin wrappers beside the properties, because a function named getBeanType would likely clash with the generated property getter on the JVM. So the call sites have to switch to property access: beanType, beanListData and currentPageNum. The fragment over the store list view model needs the same kind of edit. Any other users of MyWalletVM still need a look, to check they don't call the removed methods.

I want no change in meaning. The type has to be assigned before refreshList() and before any holder is created, and that ordering stays in initData. The default of 1 stays. The comparisons stay exactly == 1 for the refresh branch and > 1 for pausing load-more. A check should confirm that the project compiles. It should also pin down three behaviours: a holder receives the type passed in the intent extra, page 1 clears old rows and shows the empty view on an empty result, and a failed later page pauses load-more.